Page info is exposed through a Kotlin property on the page-info provider contract. That form clashes with implementers and callers elsewhere in the app, such as room sub-pages that build child page info, so the contract is hard to implement and call consistently. The provider should expose page info as a plain getPageInfo() call that every implementer and caller uses. Key-event handlers and the exposure listener, which also change, must keep working, and the lazily built page info in the base activity must behave exactly as it does now.

Today BaseActivity implements PageInfoProvider by overriding a `pageInfo` property. Its getter calls initPageInfo the first time, when pageInfoBacking is still null, and then returns the backing value. It throws UninitializedPropertyAccessException if the value is somehow still null. onStop reads `pageInfo.pageName` for the leave event, unless customPageShowEvent() is true. onResume copies the value into PageInfoHolder.pageInfo, and updatePageInfo feeds the current value through the caller's updater. The contract is moving from a property to an explicit getPageInfo() function, probably because the property form is awkward for some implementers, for example a Java class or one that already declares a getter of that name. So the override here has to become a function as well.

I will keep the body as it is: the same null check, the same lazy initPageInfo call and the same exception text. Only the declaration form changes. Every place inside the class that reads `pageInfo` then has to call getPageInfo() instead. That covers onStop, onResume and updatePageInfo. onResume also has a local variable named pageInfo, which would shadow nothing useful now, so it becomes an explicit call. I considered keeping a property alongside the function, but both would compile to the same JVM getter and clash, so a single function is the cleaner route. Callers outside this class, such as SubPageInfoMapper reading subPage's page info, switch to the call too. Any other implementers of PageInfoProvider still need a look.

Two other things in this file move with it. The KeyEventDispatcher handler methods are now called onActivityKeyDown and onActivityKeyUp. dispatchKeyEvent still loops over every handler for ACTION_DOWN and ACTION_UP and ORs the results together, so once handled is true the later handlers are skipped, just as before. The name change probably avoids a collision with the framework's own onKeyDown and onKeyUp, though the exact reason is unclear. PageInfoHolder is still assigned in onResume, but its explicit import goes away, probably because it is now reachable without one; I need to confirm that the build resolves it. Separately, ExposurePageListener.onExposePage now accepts a nullable pageName, so its implementers must handle null.

A test should check that the first getPageInfo() call runs initPageInfo exactly once and that later calls return the cached value. It should check that updatePageInfo replaces the value that later calls return, that onResume stores the same instance in PageInfoHolder, and that onStop reports the leave event with the current pageName only when customPageShowEvent() is false. A dispatch test should confirm that the renamed key handlers are invoked and that the short-circuit order is unchanged.